The settings screen and its preset-password page have stopped matching the rest of the app. They still call dialog, toast, path-check and password helpers, and settings getters and setters, under names and signatures the project no longer provides, so the screen does not build. The search-engine and theme pickers, the download-folder picker, the lock-password dialogs, the preset password and the ADB guide should all work again on the app's real dialog library and current helpers, with unchanged behaviour, so the settings can ship and be covered by Robolectric tests that open real dialogs.

Today the fragment builds its single-choice dialogs through an AppDialog wrapper and ChoiceDialogHelper. It builds the password dialogs through InputDialogFactory, shows toasts through ToastHelper, checks restricted folders with PathUtils and reads the preset password from PresetPasswordManager. Its callbacks return an ace.Unit type. It also calls AceSettingActivity through getSearchEngineIndex, getThemeName, setThemeName and isShowHiddenFiles, and calls AdbGuideHelper.show. None of these match what the rest of the project now offers, so the cause is drift between this fragment and its dependencies, not a flaw in the settings logic.

The app already uses the afollestad MaterialDialog library, and MaterialDialogUtil.createPsdDialog is what the sibling preset-password fragment is moving to. So I am aligning with those rather than keeping a local wrapper layer alive. A new wrapper would just be a second dialog API that tests would have to see through. The sibling fragment is making the same move, from PasswordDialog, DialogManager, InputLayoutHelper and VoidResult to MaterialDialog, createPsdDialog, TextInputErrors and kotlin.Unit. Doing both together keeps the two pages consistent. The test reaches the list through DialogListExtKt.getRecyclerView on the latest MaterialDialog, which only works if the pickers really are MaterialDialogs.

The mapping is mostly mechanical, but a few call shapes change. DialogSingleChoiceExtKt.listItemsSingleChoice takes two extra int arguments after waitForPositiveButton, so I pass -1 for both and keep the initial selection and true as before. Dialogs are created with MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and shown with show(lambda). Callbacks now return kotlin.Unit, so Unit.INSTANCE keeps working. FolderPickerDialog takes the context, null and the filter without the two trailing booleans. Its positive button is toggled with enablePositiveButton and disablePositiveButton, and the chosen folder comes from getAbsolutePath() rather than getSelectedFile(). The restricted-path check moves to FileTypeUtils.isRestrictedPath, and AdbGuideHelper is opened with showGuideDialog. On the activity the names become getSearchEngine, setSearchEngine, getThemeSetting, setThemeSetting and isHiddenFilesShown.

I want the behaviour itself held steady. The restricted-path listener still runs on every navigation and disables the confirm button before returning. An empty or unwritable path still shows the a41 toast. Picking the current theme still does nothing, while a new one is saved and the activity finishes with RESULT_OK. The search engine index is saved first and then drives the summary. An empty new password in the change dialog still turns off both locks and disables the change entry. The preset summary still flips between al6 and al5 on hasPassword(). ToastUtils.show takes the same resource and length arguments as before, or a bare resource where showMessage was used.

PresetPasswordStore keeps the preset password in the default shared preferences. hasPassword is true only for a non-empty string, which matches the "empty never counts" rule the dialogs already enforce. The fragment only needs getInstance, hasPassword and setPassword from it. Other callers of the old names outside these two fragments still need a look. The Javadoc on onPresetPasswordConfirm still mentions PresetPasswordManager, so it is worth bringing into line too.

The Robolectric test should open settings the way a user does: from MainActivity's menu item, through the started intent into AceSettingActivity. It should then click preferences by key and pick list entries on the latest MaterialDialog. It should pin down that a search-engine pick updates both the stored value and the summary, and that a new theme finishes the activity with RESULT_OK while the current one does not. It should also check that saving a preset password flips the summary and shows the toast, and that the password dialogs reject mismatches without dismissing.